The camera activity has confusing local names. The bitmap setter takes a parameter named `Bitma`. The seek-bar setup loop uses `a2`, an extra alias `bark`, and a detector called `gesturebark`. These names hide what the code does and make the listener wiring harder to review. They should be replaced with clear, conventional names. Behaviour must not change at all.

`setCapturedBitmap` stores its argument into `LayoutCache.placeholderBitmap` and returns true. Its parameter is `Bitma`, which is capitalised like a type and truncated, so I'll rename it to `bitmap`. The method name and signature type stay as they are, so callers are unaffected. In `onCreate`-style setup, a loop runs over the blur, position, range and saturation bars. Each one gets a one-element `isProgressSet` flag, a `GestureDetector` wrapping a `SeekBarGestureListener` built from the bar and its current progress, and a `SeekBarTouchListener` that shares that flag and detector. The loop variable `a2` is copied into a final alias `bark`, and the two are then used interchangeably.

The simplest fix is to name the loop variable `bar` and use it directly. An enhanced-for variable is already effectively final, and nothing reassigns it, so the alias is redundant. The anonymous or inner classes receive it as a constructor argument anyway. I'll rename `gesturebark` to `gestureDetector`. I keep the deprecated `GestureDetector(listener)` constructor and all argument order unchanged, so `bar.getProgress()` still captures the default set earlier. Every name involved is local, so no other file needs to change. There is no new behaviour to test. A compile plus a quick check that each bar still reacts to gestures is enough.